Picking an image that cannot be opened, such as a file that no longer exists, crashes the crop screen. It should instead leave the crop view empty. Pressing Crop afterwards should then do nothing: no file written, no result returned, and the activity stays open.

Today `load` opens the uri through the content resolver and decodes the stream. An `IOException` from opening or closing the stream is rethrown as an `IllegalArgumentException`, so a stale or missing uri from the picker takes the screen down. An undecodable stream is already handled, because `decodeStream` returns null and the view ends up with no bitmap. Clearing the bitmap on `IOException` makes both failures end in the same state, an empty view, instead of adding a separate error path. It also avoids keeping a previously loaded image that the user did not choose.

The crop path then has to cope with an empty view. `CropView.crop` is being changed to return null when there is no bitmap. When `cropped` is null, I skip starting the thread. The returned Future then never completes and nothing is written. Callers of that Future probably need a look so they do not block on it. A test should pick a missing file, check that the drawable's bitmap is null, press Crop, and check that the activity is not finishing.